Each Robolectric program test, such as the logout test, sets up its own stub server and writes the same teardown by hand: clear the security manager, stop Koin, close the server. Copies have already drifted, with some teardowns skipping the security-manager reset. Shared setup and cleanup should live in one place so every test behaves the same and new tests don't repeat it.

LogoutTest creates a StubServer at construction and has an @After method that sets the security manager to null (with a deprecation suppression), calls stopKoin and closes the server. DrawerJobsTest, RegistrationTest, B2bTest and AccountJobsTest carry near-identical copies. B2bTest and AccountJobsTest leave the security-manager reset out of tearDown and instead call it inline after followProgram. Several tests also repeat the sign-in steps: put a session token, set the profile status, save the token through AuthRepo. The copies differ slightly, so a test can leak state into the next one.

I'll move the server and teardown into an open ProgramTest base class next to ProgramStart, with a `server` property the subclasses keep using unchanged. Its @After always resets the security manager, so the scattered inline resets go away. I'll add a signIn helper on the server for the sign-in steps. A base class fits better than a JUnit rule here because every test reads `server` directly. For LogoutTest the only work is extending ProgramTest and dropping the local field, the teardown and the imports they needed. Then the whole suite should pass as before, and its tests should no longer depend on run order.